The method in SubCategoryFragment that rounds the price limits is hard to follow because of its local names. The `s` builder and the `g` result say nothing about what they hold. Rename these locals so the code reads as what it does, matching the clearer names being used in the other price-range code. The rounding results for `lowerLimit` and `upperLimit` must stay exactly the same.

Today the method takes the digit count of `mActivity.lowerLimit`, bumping single digits to two. It builds a "1" followed by zeros in a StringBuilder called `s` and parses it into `truncatedNumber`. It divides the limit by that into `g`, then multiplies back to round the lower limit down. The same sequence runs again for `upperLimit`, which is rounded up with `(g+1)*truncatedNumber`. The logic is fine, but `s` and `g` hide what the values are: the builder holds the leading power of ten as text, and `g` is the integer quotient.

I'll rename `s` to `powerOfTen` and `g` to `quotient`. `quotient` matches what the subcategory filter fragment already calls the same value. I'll keep `truncatedNumber` as is to limit the churn. I'm not folding the two blocks into a shared helper, and I'm not swapping the string building for arithmetic. Either would change structure rather than naming, and this edit should stay a pure rename. Both variables are reused across the two halves, so each use in both halves has to be renamed together, including the reassignment of `powerOfTen` to a fresh builder. Behaviour must not move. A test worth having pins down a single-digit lower limit rounding with unit 10, and an upper limit rounding up to the next multiple of its leading power of ten.